The ad handler creates its five placeholder ad slots empty, before any native ad has loaded, yet their declared type says they always hold an ad. Consumers such as the feed's ad entries need the type to admit an empty slot, so unfilled ads are handled honestly.

Today HandlerAd keeps `ads` as a list of five `Live(null)` placeholders typed `Live<NativeAd>`, and `getAd()` returns `Live<NativeAd>`. The doc comment describes these as empty slots that the batch load fills later, so a slot starts out empty and may stay so if a load fails. The type hides that: code reading the value is told it is never null. The cause is the wrapper's type argument, not the logic. The simplest honest fix is to make the element type `Live<NativeAd?>` in both the list and `getAd()`. I prefer that to filling the slots with some dummy ad or to forcing non-null reads with `!!`.

Changing the element type spreads outward. ObjectAd wraps the result of `getAd()`, so its `ad` field has to become `Live<NativeAd?>` as well. Wherever an ad slot's value is read to render a native ad view, the code probably needs a null check that skips or hides the view until the ad arrives, and those readers still need a look. A test should check that a freshly requested ad slot exposes null before loading. It should also check that a delivered ad later shows up in that same slot.